The background-work helpers around GameActivity, such as the shuffle-to-solution handoff in ShuffleListener, are typed against opaque helpers whose names (n.b.a.a_2, n.b.a.b.b, n.b.a.b.a) say nothing about what they do. They should read as the Anko async library's context, UI-thread dispatch and background-start calls, so that it is clear which code runs where.

ShuffleListener is a Function1 over an async scope typed n.b.a.a_2<GameActivity>. Its invoke checks the receiver and passes ShowAchievementsAction to n.b.a.b.b, which from how it is used probably posts the action to the UI thread. GameActivity.onReward starts it through n.b.a.b.a(this, null, listener, 1). The names hide the threading. These calls match Anko's AnkoAsyncContext, AsyncKt.uiThread and AsyncKt.doAsync, so I'll use those directly. Behaviour stays the same: the receiver is still null-checked and the action is still handed on once.

This only works if every user of the old types changes at the same time. That covers DelayedNextLevelAction, DelayedWinAction, ShowDialogAfterDelayAction, LevelsLoopAction and the LevelSelectAction constructor. It also covers the doAsync call sites in GameActivity and GameWonListener, which drop the trailing 1 argument. Any other references to n.b.a still need a search. A test should check that the shuffle action still runs on the main thread after a reward.